In the stranger-matching filter dialog, choosing an age range or a location changes the shared condition straight away, before the user presses confirm. If the user then closes the dialog without confirming, those picks have still been written into the condition they were editing. The next time the dialog opens, or anywhere else that reads the condition, the unconfirmed values show up. Cancelling should leave the condition exactly as it was. Only confirming should commit the age range, location and match type together.

Right now `setAgeRange` and `setLocation` do more than update the labels. They assign straight into `condition.minAge`, `condition.maxAge`, `condition.province`, `condition.city` and `condition.area`. `onActivityCreated` calls both with the condition's own values, so at startup they just copy values onto themselves. The age and address pickers later call them again with whatever the user picked. The pickers' defaults are also read back from `condition`. Only `type` is held back until confirm, where it is written just before `listener.onConditionConfirmed(condition)`, and only when a listener is set. So age and location are committed early while type is not. That is the inconsistency that makes a cancel leak changes.

The fix is to keep working copies of these five values in the dialog and write them into `condition` only on confirm. The confirm path already has the right shape: a single point, guarded by the listener check, that writes `type`. I'm extending that write to the other five fields, so everything commits together or nothing does.

Another route would be to copy the whole `StrangerCondition` at creation and edit the copy. That needs a clone or copy constructor on that class, and I haven't checked that one exists or that a copy would keep every field. Plain fields for the five values keep the change inside this dialog.

The picker defaults must come from the working values too. Otherwise reopening the age or address picker in the same session would default to the old committed values rather than the user's last pick. The field names `province`, `city` and `area` match the `setLocation` parameters, so the setter has to use `this.` to avoid assigning each parameter to itself. `area` isn't displayed, but it still has to be carried through and committed, because the address picker gets it as a default.

A test should open the dialog with a known condition, change age and location through the setters, and dismiss without confirming. It should then check that the condition is unchanged. A second case confirms and checks that type, age bounds, province, city and area all land on the condition passed to the listener. A third opens the age or address picker twice in one session and checks that the second time it defaults to the first pick. It's also probably worth checking what callers do when the dialog is confirmed with no listener set: nothing is written then, which matches the existing behaviour for type.